The omnistore DI modules under com.facebook.flash.omnistore.module are split across several names, such as MessageStoreModule, and binding setups depend on them inconsistently. These need to come together under one module so every binding setup requires the same thing and injection stays coherent.

Right now this bindings class requires the top-level com.facebook.flash.omnistore.OmnistoreModule, then MessageStoreModule from the module package, then OmnistoreClientModule and CoreModule. Since the store-level module in com.facebook.flash.omnistore.module is being consolidated, MessageStoreModule no longer makes sense as the thing to require. The other bindings classes (screenshot, post-capture, friends and the generic module bindings) need the same switch. The store providers also stop using StoreInjector and fetch their dependencies through OmnistoreModule, with getOmnistoreManager replacing getOmnistoreCore.

The catch is a name clash. This file already imports com.facebook.flash.omnistore.OmnistoreModule, so the consolidated module, which has the same simple name, cannot be imported as well. I'll drop the MessageStoreModule import and refer to the new one by its fully qualified name, as the post-capture bindings do. The order of the require calls stays the same. A test should confirm that the injector graph still resolves, including MessageStore bindings, once MessageStoreModule is gone.